When a bypassed player's groups are restored, any saved group that was also one of the required groups added during bypass ends up missing afterwards. The player should get back every group they had before, including one that overlapped with the required groups.

Right now the code captures the user's inheritance nodes, leaving out the not-authenticated blocking group, while the user is still bypassed. It then calls restoreGroups(user), and only after that does it remove every captured node. If a saved group matches one of the required groups held during bypass, restoreGroups puts it back first. The removal loop then strips it again, because it is equal to a node still in the captured list. The player loses a group they really owned.

I'll swap the order. The captured groups get removed first, and restoreGroups runs last, so anything it re-adds stays. The capture itself and the blocking-group filter stay as they are, and I'll update the comment to explain why the order matters. A test should give a user a saved group that is also a required group, run the restore, and check that the group is still present. It should also check that required groups which were not saved are gone.